The first-run registration test stops once the device's user is registered and logged in again. It never checks that a new player then sees the introductory story on the loading screen, or that drawing it works. That step of onboarding should be covered too.

Today the test runs the loading screen's first-run path. It asserts that the register action carrying user_id u1 is sent, that the user is looked up twice, and that the connection status ends up as 1. After that it stops, so nothing exercises what a brand-new player sees next. LoadingScreen probably keeps an isShowingStory flag for the story, but I should confirm its name and type before relying on it. The story's rendering is never reached, so a crash while drawing it would go unnoticed.

I'll extend the same test instead of writing a new one, because the registered, re-logged-in state is exactly the setup the story needs. The flag is private, so I read it through reflection and wrap IllegalAccessException in an AssertionError. WorldGame.renderUntil drives frames until the flag turns true, and one more game.render() then draws the story. The test pins down that the story appears after registration and renders without throwing.